ResultsTest still carries debugging leftovers. It prints timing marks and an "MRESULT" dump of the report fragment's internals, the survey statistics and the server calls, and this clutters every run's output. The statistics and cross-analysis tests also press the report button twice, waiting in between for the label to change, instead of expecting one press to open the statistics. The fixture survey should also get a new, consistent title, "Canteen poll", wherever it is created, opened, mailed or exported, including the companion rules test. The goal is quiet, readable tests that state the intended flow directly.

Several tests in ResultsTest call a static mark(String) helper. It prints "MARK" followed by its argument and the milliseconds since a static t0. analysisShowsTheSurveysCountsAndWhatTheButtonDoes also prints one long "MRESULT" line. That line reads the private fields mItems, mDetails and mResult of SurveyReportFragment through field(...), queries SurveyDatabase2 for the survey's stats, and dumps server.calls. None of this asserts anything. It was there to time steps and inspect state while chasing a problem, and now it only adds noise and ties the test to private field names for no benefit. I am deleting every mark call, the MRESULT line, and the t0/mark definitions. Those definitions sit between the "Lets replies and posted work finish" comment and settle(), so the comment currently documents the wrong member. Removing them puts it back on settle().

The second thing is the double press in statisticsSummariseEachQuestionType and otherAnswersAndCrossAnalysisCoverTheChosenSubset. Today they click the button, wait until its text equals show_analysis_result, then click again and wait for ResultStatisticFragment. I want each test to express the user-level expectation instead: one press on the report's button ends on the statistics screen. Before I rely on that, I need to check how SurveyReportFragment handles the press when replies have not been downloaded yet. The first test still asserts that the label is download_survey_result once a reply exists. So the single press has to carry the download through to the statistics, and the wait on ResultStatisticFragment needs enough idle budget to cover the download as well.

I considered keeping the intermediate wait as a safety net. But that pins an in-between label the tests do not care about, and it hides whether a single press is enough. downloadPagesTheRepliesAndStopsAFreeMemberAtTheViewLimit already covers the download path and its progress dialog on its own, so the statistics tests do not need to repeat it.

Next is the rename. The fixture builder lunchPoll becomes canteenPoll, and its title "Lunch poll" becomes "Canteen poll". The title is not only a label. It is passed to newSurvey and issue, looked up by openAnalysis, used as the mail EXTRA_SUBJECT, and used as the base name of the exported file in export(...). All of these must change together, or the lookups fail or the file assertions point at the wrong path. The MEAL/COMMENT/RATING/DATE/INFO index comment and the reply(...) Javadoc mention the poll by name, so they follow too.

ResultsRulesTest calls ResultsTest.lunchPoll and opens the analysis by "Lunch poll", so it has to switch to ResultsTest.canteenPoll and "Canteen poll" in the same change or it stops compiling. Other callers of the fixture, or other hard-coded uses of the old title, probably don't exist, but I still need to search the test sources to be sure.

As for what the tests should pin down afterwards: the assertions on counts, labels, pie values, per-question text, respondent lists and CSV/TSV/PDF contents stay the same. What becomes explicit is that one press from the report reaches ResultStatisticFragment. The mail subject and the exported file name should match the new title exactly. A clean run of both test classes with no MARK or MRESULT output shows the leftovers are gone.